Every place that reads note fields such as fingering, accidental, dot, pitch or length has to cast each list element to DNoteList first. The casts make expressions long and hard to read. Note access should work without casts, with no change in behavior.

Right now the fingering editor in EditTextInput highlights the stored fingering by switching on ((DNoteList) ...notes.get(n)).fingering. ScoreBar, DExtra and PBPlay read and write accidental, dot, pitch and length with the same cast. The cast is only needed because the notes collection does not expose DNoteList as its element type. Once notes is declared to hold DNoteList elements, the compiler knows the type and every one of these casts becomes redundant. With no casts left, the DNoteList import in these classes goes unused and can be dropped. I prefer this to adding a typed helper getter on the notation, because the root issue is the element type, and a helper would leave the raw list usable elsewhere.

The notation's notes field declaration has to change along with this. I still need to check that nothing adds non-DNoteList objects to it; if something does, those additions will stop compiling. Behavior does not change, so the check is that the project compiles. An existing fingering ("0" and the other cases) should still highlight, and time signatures should still come from the accidental fields of the first two notes.